The sky-blue text style in ModFormatting is misspelled as SKU_BLUE. It reads like a stock-keeping unit, not a colour, and is easy to get wrong. The constant should be named for the sky-blue colour it holds, and every place that uses it should keep working.

ModFormatting defines a public static Style built from colour 0x87CEEB, which is sky blue, but the field is called SKU_BLUE. The name is a typo. ModItemRarity uses it for the SOUL_SCORCHED_METAL rarity's style modifier. TooltipTest's raritiesColourTheItemsNames checks that the soul-scorched metal item's rarity style equals it. The fix is a plain rename to SKY_BLUE with the colour value unchanged. I could keep a deprecated alias, but the field lives in the mod's own formatting class, so I'll rename it outright and update every reference rather than carry a misspelled name forward.

The references I know about are the rarity lambda in ModItemRarity and the test assertion. I still need to search the whole project for other uses of SKU_BLUE, such as tooltip code, so nothing fails to compile. The test keeps its existing job under the new name. It checks that applying the soul-scorched metal rarity's modifier to the empty style gives SKY_BLUE, and that sculk metal still gives DESATURATED_TEAL.